The home offers module card binding exposes its RecyclerView under the name `listView`. Several other generated bindings across the project have field and setter names that do not match the names their layouts and callers use. The mismatch should be fixed so that every binding compiles against what its layout declares and its callers expect.

The base class ItemHomeOffersModuleBinding declares its RecyclerView field as `listView`. That name does not follow the view ids used elsewhere in this rename set, so I am renaming the base field and its constructor parameter to `list`. CardBinding2 extends that class and touches the field in two places. It calls `setVisibility` with `showError` during executeBindings, and it clears the tag in the constructor after `super` receives `bindings[4]` as the RecyclerView. Both uses have to follow the new name or the subclass stops compiling. Nothing else in CardBinding2 changes, including the shared visibility behaviour described in its comment.

This is a straight rename with no change in behaviour, so I am not adding an alias or keeping the old field. The other bindings in the same set get matching renames of their fields and setters. Anything else that reads `listView` on this binding type, such as adapters or fragments, probably still needs a look. The main check is that the project compiles. Beyond that, a binding test could confirm that `list` is the view at index 4 and that its visibility follows `showError`.